The view lookups in the verify-issue screen's setup cast every `findViewById` result by hand: the progress GIF view, the progress layout, the card-number field and the name, mobile, card and verified/not-verified text views. Since `findViewById` is generic, these casts are redundant noise and probably draw lint warnings. Drop them, in step with the same cleanup in the other activities, and keep the screen's behaviour unchanged.

At the moment `verify_issue_activity` assigns each view with an explicit cast, such as `(AnimatedGifImageView) findViewById(R.id.prograss)`, `(RelativeLayout)` for `spn_progress`, `(EditText)` for `edt_cardnumber` and `(TextView)` for the five text fields. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I'm doing the same in `pass_issue_activity`, `show_all_member_activity` (including its row holder), `login_activity` and `dashboard_activity`, so these screens keep a consistent style.

The fields are already declared with their concrete types, so inference lands on the same types the casts named. Runtime behaviour should not change: a wrong view type in the layout would still fail with a ClassCastException at the assignment. What I need to confirm is that the compile SDK is high enough for the generic signature. If it isn't, this won't build, and the casts would have to stay.

Nothing else in `onCreate` is touched. The GIF setup, the GONE visibility on the spinner and both verification labels, and disabling `txt_name` all stay as they are. A build plus a quick launch of the screen, checking that those initial states hold, covers it.